The methods in DatabaseManager that persist a single preference value are misleadingly named. They write to the PA settings table, either its integer column or its text column, keyed by a setting ID. Their names, though, suggest they update a "page" or a page index. Anyone reading a settings screen such as the misc options, colours, documents, company parameters, emails or export year sees "updatePageIndex" and is misled about what is stored. The goal is for these calls to read plainly as writing a setting, with behaviour left exactly as it is today.

Right now DatabaseManager has two one-line writers. updatePageIndex runs "UPDATE PA set PAI=%d WHERE PAID=%d" and updatePageText runs the same against PAT, escaping the text first. Both go through executeSql with openDb and closeDb set to true. They are the persistence path for every preference row. In this activity that covers the skin colour in PA 1221, the pending choices from the picker request codes 262, 255, 238, 237 and 236, the sound, explanation and other toggles, and the display text size in 1219. "Page" does not describe any of these, and the name hides the fact that each call writes a PA setting row. I'm renaming the pair to updateSettingInt and updateSettingText, so the type of column is in the name and the table's purpose is clear.

I'm doing a plain rename and not adding a second API such as a generic setter taking an Object. A generic setter would blur the PAI/PAT split that callers depend on. Keeping the old names as deprecated aliases would only keep the confusing vocabulary alive. The signatures, SQL and open/close behaviour stay identical. That includes the documented quirk that each call opens and closes the shared connection, which a later look should still weigh against callers passing openDb=false.

Every call site needs updating in the same pass: this activity, TVModExport, TVCouleg, TVPrmEnt, TVPrmDocs and TVEmails. Once that is done, a project-wide search for the old names should come back empty so nothing fails to compile. While in DatabaseManager I'm also renaming the local r in queryInt and queryString to result for readability. No test logic changes. An existing or new test should still confirm that writing an int and a text value to a PAID row reads back the same value through queryInt and queryString.